The logging calls in the push connection code pass bare numbers (3, 4, 5) as the severity level. Nobody reading a call can tell whether a message is debug, info or warning without knowing Android's level numbering, and it is easy to mistype a level. The same style is used in the push service class. I want every log call in these classes to state its severity by name, using Android's standard level names, with no change to which messages get logged or at what level. Log output should stay exactly as it is today.

Right now every diagnostic line in PushConnection goes through a private static log(int level, String msg), and callers pass plain integers. The handler that processes MSG_CONNECT, MSG_RECONNECT, MSG_PING and MSG_DISCONNECT logs step markers at 3, connection steps and failures at 5, and connection details at 4. The same pattern runs through startPing, stopPing, startReconnect, stopReconnect, authFailed, notifyConnectionChange, disconnectMqtt, directReconnect, the public ping and disconnect entry points, and the MqttCallback methods connectionLost, messageArrived and deliveryComplete. Nothing is broken, but the numbers say nothing by themselves.

These integers are Android's log priorities: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5. So I can swap each literal for the matching named constant and the compiled behavior stays the same, because the log method receives the same int. That is the core of the work: add the android.util.Log import and rewrite each call site, mapping 3 to DEBUG, 4 to INFO and 5 to WARN. I must not reclassify anything while doing it, even where a level looks odd. For example, "connect--1. connect" is logged at WARN, which seems high for a normal step. Changing levels is a separate decision, and this pass should keep the output identical.

I could do this differently. One option is to add helpers such as debug(), info() and warn() around log(). Another is to change log() to take an enum. Either would mean changing the log method itself and probably its delegation to FileLogger, which I would still need to check. Either would also be a bigger change than the readability problem calls for. A third option is private int constants in the class, but Android already provides these names. Reusing them keeps the levels in step with any level comparison the logger might do against the platform values. Passing Log constants into the existing int parameter changes only the call sites.

The one thing to check is that the log body treats the level purely as an int, for example by comparing it against a threshold or forwarding it to Log.println. It probably does, since the callers already use Android's numbering. Because the ints do not change, any threshold logic behaves the same. I also need to make sure importing android.util.Log does not clash with anything named Log in the imported log package. The classes there appear to be FileLogger and NetworkUtil, so it should be fine. I also need to be careful not to touch the message strings themselves, including the ones that mix in Chinese comments nearby.

RKPushService has its own log(int, String) calls in the BroadcastReceiver onReceive, onCreate, onStartCommand, onDestroy, onBind and onUnbind. It should get the same import and treatment so both classes read the same way. I will grep the rest of the module for other log( calls with numeric first arguments so the convention is consistent everywhere.

Testing is mostly about proving nothing changed. A simple check is to search these files for log( followed by a digit and confirm there are none left. If there is a test seam around the logger, a unit test could capture the level passed for a known path, such as a failed ping in MSG_PING. It would assert that the level still equals Log.WARN, which is 5, and that a successful ping's markers still arrive at Log.DEBUG. Otherwise, a quick run comparing FileLogger output for the connect, ping and reconnect paths should show the same levels as before.